The activities, adapters and ad helpers cast every result of findViewById to the view type they expect. This applies to toolbars, recycler views, search views, the drawer, the navigation view, floating action buttons, card views, text views, image views and the banner AdView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want the lookups to read cleanly and build without those warnings across the project, with no change in app behaviour.

In MainActivity, every view lookup is written with an explicit cast. This covers the toolbar, mRecyclerView, fab, searchView, the DrawerLayout in onCreate, onBackPressed and the navigation handler, and the NavigationView. The same pattern appears in FavorActivity, FullActivity, the holder constructors of AdapterCat and AdapterFull, and the showBanner methods of Ads, Ads2 and Ads3. The casts date from when findViewById returned a plain View. Now it is declared generically and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it.

I'll drop the cast at each call site and let inference supply the type from the field or local declaration. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did, so type mismatches are not hidden. Null handling is also unchanged: a missing id still gives null and fails on first use, as before.

I could have bumped a lint suppression or left the casts in, but removing them is mechanical and local. The one thing to watch is inference context. Where a lookup is a bare argument or is chained directly, with no assignment target, the type would infer as View and a method call could stop compiling. Every site here assigns to a typed field or local, so that doesn't come up. The itemView.findViewById calls in the holders rely on View.findViewById also being generic, and the banner lookups rely on Activity.findViewById being generic. Both probably depend on compileSdk being at least 26, which is worth confirming in the build file. There is nothing to unit-test. A successful compile and a quick launch that exercises the drawer, search, list and banner are enough.